One of the sync use cases still reads skill level data to do its work. Skill levels should now come from goal data instead, so the sync use case depends on the current goal source and not on the old skill level store.

Right now SyncUseCasesProvider, in its case 1 branch, builds a use case from several dependencies. Besides UserStorage, HandleChangedSkillsUseCase, SkillLinkRepository and ReminderManager, it passes SkillLevelRepository, taken from dependency10. The use case's constructor probably now expects GoalRepository2 in that position. So the provider has to cast dependency10 to GoalRepository2, and the SkillLevelRepository import is no longer used here and can go.

I am keeping the argument position and only changing the type, rather than adding a new dependency slot. That way the provider's dependency list stays the same length, and dependency10 only has to be bound to a GoalRepository2 instance instead. I still need to check that the binding behind dependency10 really supplies GoalRepository2, because a mismatch would only surface as a ClassCastException when get() runs. I also need to confirm whether GoalRepository2 needs an import or lives in the same package. A test should build case 1 through the provider and check that it constructs without a cast failure.